The play screen's code is hard to read and risky to edit. Views are shown and hidden with bare numbers like 0, 4 and 8. Dialogs use magic values for the no-title feature and the transparent background. Resources are sometimes reached through a fully qualified R class. View lookups carry redundant casts, and values are boxed by hand. A shared constant also doubles as the "visible" value, even though it means something else. I want the same screen expressed with the platform's named values and plain idioms, with identical behaviour, so that future changes are safer.

Today the play activity sets visibility with literals and with INITIAL_STATE. The comment at the reveal step says "Visibility 0 is VISIBLE", so INITIAL_STATE is probably 0. That constant is also passed as the priority and loop arguments to soundPool.play and as the argument to FlashRunnable. One name carries three unrelated meanings, and a reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The dialogs call requestWindowFeature(1) and use new ColorDrawable(0), which a reader has to decode. Several comments exist only to explain those numbers.

The cause is not a bug but coupling. If INITIAL_STATE ever changed for its own purpose, the key list, the answer list, the tap-blocking nullClickLayout and the animation layout would all change visibility silently. So I replace each visibility use with View.VISIBLE, View.GONE or View.INVISIBLE. The feature argument becomes Window.FEATURE_NO_TITLE and the colour becomes Color.TRANSPARENT, which means new imports for Color and Window. In the wrong-answer branch, the FlashRunnable argument and the two play arguments become literal 0. That keeps the values the constant supplies today without borrowing a name that says nothing about them. I should still check whether INITIAL_STATE has other uses in the class before deciding whether it stays. With the numbers gone, I can trim the comments that only translated them. The comments that explain intent stay: the key cell keeps its grid slot, and the layout absorbs taps until the animation ends.

Alongside this, I drop the casts on findViewById, since it is generic and the assignment target gives the type. Where the result is only used to attach a click listener, as for the button and the close image in showAddKeyDialog, no typed local is needed at all. Integer.valueOf around the stars count becomes plain autoboxing. The references through com.ralvivo.quizlogo.R become plain R, to match the R.string, R.anim and R.layout uses already in the file. I should confirm that the imported R resolves to that same package, or the resource ids could point somewhere else.

I choose not to introduce my own constants or a helper for the repeated dialog setup. The platform already provides the right names, and a helper would change structure when the aim is readability only. The same clean-up runs through the home popup listener, the logo and level adapters, and the database helper, so the style stays consistent. Both dialog comments have to be reworded there, because they also explain the numeric values.

For edge cases, every replacement has to keep its exact value. VISIBLE is 0, INVISIBLE is 4, GONE is 8, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. The two dialogs must still request no title before setContentView. The key adapter must still use INVISIBLE rather than GONE for hidden keys, so the grid does not shift. The slide-in animation's end still hides nullClickLayout, and the slide-out still loads the next logo.

A test should pin the behaviour, not the spelling. After a wrong answer the tap-blocking layout becomes visible. After a solved logo the key list is gone. A hidden key keeps its cell as invisible. The level-open and add-key dialogs show with no title, a transparent background and no cancel on back. Beyond that, a clean build plus a manual pass through a solve, a miss and both popups should confirm nothing moved.